Several classes still use placeholder local and parameter names such as `str1`, `e2`, `arg0` and `arg1`, and `s`, `o` and `am` elsewhere. The registration screen's agreement-text setup and its terms-of-service dialog are among them. The names say nothing about what they hold, which makes these small pieces of code harder to read and review. Rename them to descriptive names throughout, so the code explains itself. Behaviour must stay exactly the same: the same text, the same link range and the same plain-text fallback.

In `setAgreementSpan`, the sentence "注册后即表示你同意《用户许可协议》" is built into a local called `str1`. The code then wraps it in a `SpannableString` and puts a `ClickableSpan` over the bracketed title. The span range is found with `indexOf` plus the title's length and uses `SPAN_EXCLUSIVE_EXCLUSIVE`. On any exception the code logs `e2` and sets `str1` as plain text. The positive-button listener of the terms dialog also uses the generic `arg0, arg1` parameter names. None of this is broken. The names are simply opaque, and the same kind of placeholder naming appears in other classes that get the same cleanup.

I rename `str1` to `agreementText`, because it names what the string is. I use `e` for the caught exception, as is usual when only one is caught. I use `dialog, which` for the click listener, to match the parameter names of `DialogInterface.OnClickListener`. I choose names that match the sibling agreement-text method in the equity activation screen, so both screens read alike.

This is a rename only. I keep the literal concatenation with the trailing empty string, the repeated `indexOf` calls, the transparent highlight, `LinkMovementMethod`, and the catch fallback exactly as they are, so a reviewer can check that nothing changes. Every use of `str1` has to be updated: the constructor, both `indexOf` calls, and the fallback `setText`. Otherwise the class will not compile. The existing comments about the range and the fallback still hold without edits. No new test is needed beyond a build. A check that tapping the title opens the agreement and the surrounding text is not linked would confirm nothing moved.